Several Robolectric test classes each carry their own code for booting from the splash screen to the home screen and for finding a server by IP in the config store. The copies have drifted apart. Some wait only for a MainActivity to exist and others also wait for its first fragment's binding. One server lookup returns null on a miss and another throws. DrawerScreensTest even borrows MainActivityTest's package-private helpers. I want one shared, consistent way to reach the home screen and pick a server, used by every test, so that these tests behave alike and stop depending on each other.

Right now MainActivityTest has a static home() that calls AppHost.backend(), records the size of AppHost.activities, and adds a WelcomeActivity built with Robolectric. It then runs the looper for up to 30000 ms, scanning from that index for the first MainActivity and waiting until its fragmentOne.binding is non-null. Its point(ip) walks App.instance.configStore.groupedList and returns the matching Udoua, or null if there is none. ConnectTest has its own home() and a point() that throws an AssertionError instead. LauncherTest and LocationFragmentTest inline the splash boot and wait only until AppHost.last(MainActivity.class) is non-null. DrawerScreensTest reaches into MainActivityTest.home() and MainActivityTest.point(), which ties one test class to another's internals.

The fix is to move both helpers into AppHost, which already owns backend(), runUntil(), last() and the activities list. splashToHome() should do the boot: remember where the activity list stood, launch WelcomeActivity, and run until the last MainActivity sits at or after that index with fragmentOne.binding set. It returns that activity, or null if the launcher never produced a new one. That way callers can assertNotNull instead of getting an exception from inside the helper. point(ip) should throw "no server " plus the ip on a miss. A test that passes a null selectedPoint into HomePresenter would fail somewhere far less obvious, so throwing is the better default of the two existing variants.

I am choosing the ConnectTest style of detection, last() plus an index check, over MainActivityTest's forward scan for the first new MainActivity. In practice the splash opens one home screen, so both find the same activity. The index check also matters for exitWhileConnectingStillCountsTheConnection, which calls home a second time after the first MainActivity finishes. Because the list grows, the check stops the helper from returning the stale, finished activity. Waiting for the binding in every caller also makes LauncherTest and LocationFragmentTest slightly stricter, but only in the sense that the page is actually built before they touch it.

ConnectTest's home() also stops the VPN, unregisters earlier MainActivities' fragments from VpnStateNotifier, and resets sessionCounter and exitRequested before booting. AppHost already has a reset that zeroes sessionCounter and exitRequested and clears activities, probably freshProcess(), which ConnectTest's @Before calls. I expect the per-call cleanup is redundant when each test starts from that reset, so ConnectTest's home() can shrink to setting the prepare result to null and delegating to splashToHome(). I still need to check that no ConnectTest test calls home() twice and relies on the listener removal. The docs on that helper should now just say it grants the VPN permission.

The callers that change are MainActivityTest's private connect() helper and its four tests that booted through home(), ConnectTest's point() uses, DrawerScreensTest's settings test, LauncherTest and LocationFragmentTest. Imports such as App, UdouaParent, WelcomeActivity, Robolectric and VpnStateNotifier drop out where they become unused. AppHost gains imports for WelcomeActivity, Udoua and UdouaParent.

Since this is a test-only refactor, the existing tests are the check. They should all still pass with the shared helpers. LauncherTest should assert that splashToHome() returns a non-null MainActivity, and LocationFragmentTest should do the same before opening its page. The exit-while-connecting test should still see sessionCounter equal to 2 after the second boot.